When someone picks a file from the gallery that is not really a picture, for example a few junk bytes saved as a .jpg, the home screen's edit and anime-only tools show the "fail" toast. The progress dialog stays on screen, though, and the user is stuck behind it. The dialog should be dismissed and the stored dialog reference cleared before the failure toast appears. Nothing further should be launched, so the user can simply pick again.

In the main-screen flow, the image result listener compresses the picked file. On success it starts the editor for result 5678. On failure it only calls e_2.Y with R.string.fail. The progress dialog opened earlier is never hidden, so the ProgressDialogFragment stays added and d.d.b.c.b.l.e_2.e_4 still holds it. The cause is plainly the missing activity.hideProgress() on that failure branch, and the try funnel's listener has the same gap. I'm adding the call just before the toast in both listeners rather than hiding the progress inside e_2.Y. The toast helper is used in other places, and tying dialog state to it would probably surprise those callers. I'm assuming hideProgress also nulls e_4; the test will tell me if it doesn't.

In PicturesFlowTest I'll extend the gallery test. I write a three-byte IMG_bad.jpg into the cache dir, feed it through pickGranted for tool 0, and grab e_4 right after receiving the result. Then I idle until the latest toast equals the fail string. After that I assert that e_4 is null, that the captured fragment is no longer added, and that no activity was started for result. LaunchFlowTest's tryFunnel gets the same check. I need ShadowToast, and I'll use java.nio Files to write the bytes.